The inner chart class in this surface view is named Bgxt, an unclear abbreviation that says nothing about what it draws. Give it a descriptive English name that shows it renders a bar chart, so readers can follow the drawing code, with no change in behaviour.

Right now the view keeps a field of type Bgxt and builds it inside the synchronized block on setDian, with the width and height passed in. Right after that it calls Draw(chart.gettu()). Bgxt is a public inner class. It holds its own Bitmap and Canvas, a Paint, a white text paint sized at Width / 25, and a 12-by-2 float array of points. Nothing about the class is wrong. The only trouble is the name: it is unclear and does not tell a reader that the class produces the bar chart bitmap. I rename it to BarChart in four places: the class declaration, its constructor, the field type and the construction site.

I am only renaming. I leave the method names (gettu), the fields and the drawing logic alone, so the rendered output does not change. Because the class is public, other files may refer to it as an outer-class member. I still need to search the project for Bgxt and update any of those uses. There is no behaviour to test beyond the project compiling and the chart drawing as it did before.